The plastic order presenter no longer compiles against the updated card data layer. Name, address and balance are now plain functions, not properties, and placing a plastic order may finish without a result. The presenter must build again and keep its present behaviour.

Right now the presenter reads orderName.nameString, orderAddress.addressString and dataStore.balance as properties. It places each order with flatMapSingle over observeGalvoRia(). The model and repository types now expose getNameString(), getAddressString() and getBalance() as explicit functions, so the property syntax no longer resolves. orderPlastic also now returns a Maybe, and flatMapSingle cannot take that. The shipping and card order presenters are moving to the same function calls, and the order form presenter is changing its repository lookups, so this is one coordinated migration. I'll switch to the function calls and use flatMapMaybe. Wrapping the Maybe back into a Single would mean choosing an error or a default for the empty case, and I don't want that here.

With flatMapMaybe, an order that completes empty emits nothing downstream for that card. I still need to check whether getBalance() keeps returning a Single, so that doOnErrorOrSuccessAction still hides the loading indicator. Tests should pin down that the name and address strings reach the UI unchanged, that each emitted card places one order with its own id and the current address, and that loading is hidden on both success and error.